Contacting someone from the app loses information. Calling or texting an international number such as "+44 20 7946" dials "44207946", because the leading plus sign is dropped. That produces a wrong or unreachable number. The email subject also shows up in mail clients with "+" where the spaces should be. Calls and SMS should keep the plus sign, and email subjects should arrive with real spaces.

Right now `call` and `sms` clean the number with `replaceAll("[^\\d]", "")`, which keeps only digits. That removes spaces, dashes and brackets, which is wanted, but it also removes the "+" that marks an international prefix. The existing comment in `call` even gives the example of "+44 20 7946" becoming "44207946". The fix is to add "+" to the allowed character class, so the pattern becomes `[^\\d+]`, and to apply it in both `call` and `sms`. One side effect is that a "+" in the middle of a number would also survive. That seems acceptable, since the dialer handles it and it is rare in user-entered numbers. The comment in `call` needs updating to match.

For email, `URLEncoder.encode` does form encoding, so spaces come out as "+". In a mailto URI many clients show that "+" literally. I considered building the URI with `Uri.Builder` or `Uri.encode`, but the smallest change is to replace "+" with "%20" after encoding. A literal plus in the subject is already encoded as "%2B", so the replacement only touches what were spaces. The subject is still passed unencoded as an extra as well. Tests should check that "+44 20 7946" becomes "tel:+44207946", that the sms URI keeps its plus, and that a subject like "a b+c" encodes to "a%20b%2Bc".